The report and profile charts ignore their custom callbacks. Axis labels, pie slice percentages and tap handling in the simple report view, and probably in the other chart screens, behave as if nothing were customized, or the callbacks are not accepted as overrides at all. The wanted outcome is that the chart library actually calls each of them. The left axis should read 0, 50 and 100. Move-number axes should print the maximum near their right end. Pie slices should show whole percents. Tapping a trend point should highlight that move. Without this, the reports show misleading scales and do not respond to taps.

In the simple report view, the charts get anonymous subclasses of the library's OnChartValueSelectedListener and ValueFormatter. Their methods carry @Override but are named a, b and f. The bodies are correct. The formatters map -1 to "0", 50 to "50" and everything else to "100". The x-axis formatters print the axis maximum for values within one below it. The pie formatter scales fractions to percent with a "#" pattern. The selection listener calls highlightMoveAt with the entry's x. None of this helps if the library never calls these methods. The library's callbacks are onValueSelected, onNothingSelected and getFormattedValue. Methods named a, b and f either fail the @Override check or, at best, sit unused, so the defaults apply. That single naming mismatch is the cause.

I will rename each override to the library's declared name and leave every body exactly as it is. I could instead wrap the callbacks in small helper classes, or pin a different library build whose names happen to match. That adds indirection and hides the mismatch rather than fixing it. Using the public callback names also lets the compiler's @Override check confirm each one really overrides something. onNothingSelected stays empty, as b was.

The same mismatch exists elsewhere. StandardReportView has bar, scatter, drop-point and line formatters and two selection listeners. AiLabActivity has a pie formatter, and PlayerInfoActivity has its axis formatters. All of them get the same renames. Other chart code in the project probably needs the same check, so I will search for any remaining ValueFormatter or listener subclass whose method name matches nothing in the library.

A test should pin the label output through the library's entry points, not by calling the methods directly. On the win-rate left axis, -1 should give "0", 50 should give "50" and 75 should give "100". With an axis maximum of 87, the value 86.4 should give " 87". The pie formatter should turn 0.237 into "24%". Selecting an entry on the trend chart should reach highlightMoveAt with that entry's x, truncated to int where it is posted as a move index.